The order screens' rendering code no longer matches the rest of the app. It still points at the old locations of the text and progress widgets, an old text-colour holder, an old remote-image helper and a renamed "submitting" flag on the order view model. One remember block also calls the composer methods on the wrong receiver, so the file does not build. Separately, an order that has no item list is shown as one item made from the order's own fields, but those fields are passed in the wrong order. The image and price end up swapped. Both screens should build and show correct data.

This renderer is one large lambda that switches on a kind and draws pieces of the order and product screens. Several of its references no longer resolve. The text composable `c4_2` and the spinner `f2_2` are imported from `app.motion`. Colours come from `TextColor` (`Muted`, `Primary`, `Error`). Remote images go through `androidx.lifecycle.r0_2.a`. The submit button reads `OrderViewModel.submitting`. The neighbouring order summary file is being moved onto `OrderViewModel` and the `d0` widget package, and it already uses `AppColors`. The new avatar and badge widgets already use `AppColors` and `StatWidgets.remoteImage`. So the fix here is to point this file at the same names, not to bring back the old ones.

Case 4 is a different kind of problem. It casts `composer` to `g0.q_2` as `c`, and `c.g(action)` and `c.g0(remembered)` already use it. The group start `U(...)` and the read `K()`, however, are called on `app.ui.coroutine`, which is not the composer at all. The remember pattern only holds if the group start, the changed check, the slot read and the slot write all go through the same composer. So I route all of them through `c`. I don't add a helper for this. The other cases already call the composer directly, and one more helper would just be indirection.

The real behaviour bug is the fallback for an order with no item list. It builds an `OrderItemDto` from `getItemName`, `getItemQty`, `getItemImage`, `getItemPrice`, in that order. The DTO's constructor probably takes name, quantity, price and image. With that order, the image string lands in the price slot and the price lands in the image slot. The single-item branch then reads the image from the DTO and passes it to the remote-image call. That is why the thumbnail and price come out wrong. I pass the order's `getAmount()` for the price and `getItemImage()` last. I still need to confirm the constructor's parameter order, and whether `getItemPrice` exists on the order type at all. For an order that carries a single item, the order amount is probably the number the price row should show.

A few edge cases matter here. When the image is null, the single-item branch skips the 8-spacing gap and the 160-size image. The row branch skips the 28-size thumbnail and its trailing gap, so the name shifts left. Both of those stay as they are. Only the image call changes, and the arguments passed to it stay the same. The multi-item rows keep the 11 sp index badge on an 18-size shape with corner radius 9. Names stay at 14 sp, and the load-more error stays at 13 sp with the retry message built from the payload string. Only the colour source for these changes. I need to check that `AppColors.Muted`, `AppColors.Primary` and `AppColors.Error` exist with those exact capitalisations. The widgets file uses lower-case `primary` and `primaryContainer`, and the summary file uses `k4.AppColors.Primary`, so the naming may be mixed.

Other places need to move with this. Any other callers of the old `app.motion` widgets, `TextColor`, `submitting` or `OrderState` should be updated in the same pass, or the build will still break elsewhere. The summary file already switches `loadingMerchant` to `isLoading` and `RetryClickAction` to `ItemsSaveTask`. I should check that those renames line up with what this file expects from `OrderViewModel`.

For tests, the key one renders an order whose item list is null but which has a name, quantity, image and amount. It should assert that the single item shows the amount as its price and loads the image string as the picture. A second test covers the same order with a null image, where no image and no spacer should appear. A third toggles `isSubmitting` and checks that the spinner and submitting label replace the normal button content. Beyond that, a clean build of this file is itself the check that the references now resolve.